The date picker dialog fires its positive, negative and reset events through the old single-shot event holder from the corex helpers, calling an opaque method named `o` to emit them. That holder is being replaced by the shared single-event LiveData helper. The dialog should emit the same one-time events through the shared helper, using the standard LiveData way of setting a value, so callers see no change in when each event fires.

Right now the dialog exposes three public fields, `positiveEvent`, `negativeEvent` and `resetEvent`, all typed as `SingleLiveEvent<Void>`. The reset handler emits `resetEvent` after `callback.onReset()` and before `validateSelection()`. The two dismissal paths emit `positiveEvent` or `negativeEvent` after `callback.onDismiss()` or `callback.onCancel()` and then call `Z()`. Every emit goes through a method called `o(null)`. I can't tell from the name what `o` does, which is part of why it should go.

The fix is to retype the three fields as `SingleEventLiveData<Void>` from the same corex helpers package and emit with `setValue(null)`. I'll keep the fields, their names and the call order unchanged so subscribers keep working without edits. I'm choosing `setValue` over `postValue` because these handlers probably run on the main thread, and a synchronous emit keeps the event ahead of `Z()`, which likely closes the dialog. A posted value could arrive after that. I still need to confirm that `SingleEventLiveData` accepts `setValue` with a null payload for `Void` and still hands it to observers once. Some single-event implementations drop nulls or track consumption in a way that a null value would break.

Because the fields are public and their type changes, every observer elsewhere that names `SingleLiveEvent`, or calls `o`, must be updated along with this. A test should check three things. Each of the three actions delivers exactly one event to an active observer. The event is not replayed to an observer that attaches afterwards. The event arrives before `Z()` runs.